Several runnables and click listeners across the app pick their behaviour from an integer field called classId. The name suggests it identifies a class, but it only selects which branch or action to run. I want that field and constructor parameter renamed everywhere to something that says this, along with the comments that mention it. Callers and behaviour should stay the same.

GuestEventDetailsCallbackRunnable stores an int classId, takes it as its first constructor argument before target and payload, and switches on it in run(). Each case casts target to a screen and payload to a Throwable or a String. The value is a branch selector, not a class identifier, and its own comment already says the ids follow no pattern. The same field name appears in GuestEventDispatchRunnable, ChatReplyRunnable, ChatRefreshTask, ChatScreenClickListener, and the synthetic lambda listeners for the OTP dialog and primary user registration. A lone rename would leave the codebase inconsistent, so I rename the field to kind in all of them at once.

This is a pure rename. Argument order, case numbers and casts stay the same, so the mismatched-type ClassCastException behaviour the comments describe is untouched. The javadoc noting the parameter order against GuestEventDispatchRunnable gets reworded, and ChatViewActivityDeleteSubscriber's comment about "classId 0" needs the same update. ChatReplyRunnable and the lambda classes expose the field as public, so I still need to check for any outside reads of .classId. A compile of the project should catch leftovers. No new test is needed beyond the existing dispatch tests still passing with the same case values.